The digital-human practice view no longer builds against the shared core and component modules. It still logs through a helper borrowed from the Stetho debugging library. It rounds its corners through a static view-utility call and reaches the digital-human manager through a `getInstance()` accessor. Its message-list callback no longer matches the listener it implements. I want this view, and the practice screen around it, to compile against the current APIs. Its logs should go through the app's common logger. Nothing users see should change: corners, connection text and callback forwarding must behave as before.

Right now the container view sets 8-pixel rounded corners on `clDigital` and `clSelf` through a static `ViewExt.setRoundCorners`. It writes every lifecycle log (room login, first audio frame, first camera frame, load success and failure, release) through `com.facebook.stetho.common.LogUtil`. It starts and stops the SDK with `DigitalHumanManager.getInstance()`. It also overrides `onMessageList` with a read-only `List<AudioChatMessage>`. Each of these points at an API shape the surrounding modules have moved away from. The neighbouring cache manager already logs with `Logger.d`, while the fragment and view-model still log through `AppLog` and `LogReporter`.

The cause is API drift, not a behaviour bug. The manager is now probably a Kotlin object exposing an `instance` property, so `getInstance()` no longer resolves. The round-corner helper is probably now an extension on `View`. The listener interface probably declares `MutableList<AudioChatMessage>`. Kotlin needs an override's parameter type to match exactly, so the `List` override no longer overrides anything. Using a Stetho class for production logging was fragile anyway, because it ties release code to a debug tool's internal utility. The rest of the practice screen is going through the same migration: `LogReporter` and `AppLog` calls move to `Logger.i`, some repository calls are renamed, and the view-model's `launch` takes `block` instead of `action`.

My approach is to follow the current APIs directly rather than add shims. I could keep a local wrapper named `LogUtil`, or a static `getInstance()` bridge on the manager. That would hide the drift and leave two ways to reach the same singleton. Calling `clDigital.setRoundCorners(8.0f)`, `DigitalHumanManager.instance` and `Logger.d(TAG, ...)` keeps the view aligned with its callers. For `onMessageList` I'll narrow the parameter to `MutableList`, to match the interface, and pass it on to `eventCallback?.onMessageList` unchanged. The callback interface probably declares the same type, but that still needs a check.

The log message text, the tags and the control flow stay exactly as they are. `release` still stops the SDK first, logs, and then stops and clears both animation drawables. `loginRoomFail` still chooses its connect-failure text by `SubjectType.ENGLISH`. `loginRoomSuccess` still casts `context` to `FragmentActivity` before the permission check. That cast is an existing assumption, and I'm not changing it here. `onPlayerRecvAudioFirstFrame` still hides the connecting text before forwarding.

Other call sites have to move in step. The fragment uses the extension form on `binding.leftView` and reads `getDigitalInstanceLiveData()`. The cache manager uses `DigitalHumanResourceManager.instance` and the renamed preload call. The view-model uses the renamed repository methods and `DigitalHumanManager.instance.muteMicrophone(true)`. Any other file still calling `getInstance()` or the Stetho helper still needs a look. I should also check that the Stetho dependency is no longer needed by this module once these imports are gone.

Since this is mostly a compile-level migration, the first check is that the module builds with no unresolved references and that `onMessageList` really overrides the interface method. At runtime, a test should confirm a few things. The view still shows both panels with rounded corners. Success and failure callbacks from the SDK reach `eventCallback` with the same arguments, including the message list passed through untouched. The debug logs appear under the view's `TAG` through the common logger. Calling `release` twice should remain harmless, since the drawables are null-checked.